Article lists for help, article search and the article tree need to render each article's title through the shared multi-row list holder. Today the int-based article listing returns raw article objects, which that holder cannot bind. Those lists should show each article's title in its position order.

Today the int overload of listArticles just forwards to the String overload and returns ArticleItem objects. The shared MultiRowHolder binds rows by kind, and the article lists go through its case 4, which expects an ItemKey. An ArticleItem there would be cast to the wrong type, so the titles never show. I want the int overload to hand back row objects that the holder can bind. The holder will check for that row type in case 4 and set primaryText from its title.

The row type is built from a cursor. So for each article I make a one-row MatrixCursor with the ZARTICLE_ZID and ZARTICLE_ZTITLE columns holding the article's id and title. I move it to the first row, build the row from it, and close the cursor. I could instead change the String overload itself, but other callers probably still rely on its ArticleItem results, so I leave it alone. Callers of the int overload still need a look, because the return type changes. A test should list a category's articles and check that the titles come out in position order.